The reward dialog still calls the old `LoadingUtils.show` and `LoadingUtils.dismiss` entry points. The loading helper's API is moving to `showLoading` and `dismissLoading`, so the dialog has to follow. The loading indicator should behave exactly as before: it shows when the `/ncoin/reward` request starts and is dismissed on success and on error.

Right now the reward flow collects the target user ids into `objUids`, calls `LoadingUtils.show(activity)`, and sends the request to `/ncoin/reward`. It calls `LoadingUtils.dismiss(activity)` in `onResult` when the model is non-null and not a request error. It also calls it in `onError`, after the early return taken when `DeviceUtils.isFinishing(activity)` is true. The loading helper is probably being renamed to `showLoading`/`dismissLoading` in the same change, which is why other files are affected. The fix here is just to switch these three call sites to the new names and keep the surrounding logic as it is.

I'm not changing the control flow. One existing gap stays untouched: when `onResult` gets a null model or a request error, this method never dismisses the loader. Other callers of the old names still need a project-wide search, or the build will break. A test should check that the loader is shown once per reward request and dismissed on both the success and error paths. It should also check that nothing is dismissed once the activity is finishing.